On the agent promotion poster screen, the poster sometimes never appears and the loading dialog just spins. If the user's avatar fails to load while the avatar is enabled, the poster is never shown, even though the default head could stand in for it. If the background image fails, the user gets no feedback at all. The wanted behaviour: a failed avatar should still let the poster render with the default head. A failed background should end the loading with a clear "poster failed to load" notice.

Right now initLoadingImage increments num on every finished piece. Only the call that reaches 2 (no avatar) or 3 (when ifCheck shows the avatar) renders the poster. The avatar's Glide request, loaded with DiskCacheStrategy.NONE and a default_head_picture placeholder, does nothing in onLoadFailed. So any avatar failure leaves num stuck one short and the poster never appears. The background request's onLoadFailed is empty too, so a failed background leaves the progress dialog hanging with no message.

For the avatar, I'll call initLoadingImage from onLoadFailed as well. The placeholder stays in the view, so the poster can still be built and looks acceptable. I'd rather do this than lower the threshold when the avatar fails, because the counting logic stays exactly as it is. For the background there's nothing sensible to draw without it. I won't count that failure. Instead I'll call ProgressDialog.getInstance().dismissError("海报加载失败") so the user sees why nothing appeared. The same reasoning holds for the QR code: a failure there still never renders, and the comment should say so for QR code and background only.

The QR code counts from its worker thread, while the Glide callbacks probably arrive on the main thread. num++ plus the threshold check is a read-modify-write, so two increments could interleave and skip the exact value. I'll make initLoadingImage synchronized. Whatever rendering it triggers is probably already posted to the UI thread, but that still needs a look. Tests should pin down three things: with ifCheck on and a failing avatar URL, the poster still renders once with the default head; a failing background dismisses with the error text and never renders; and a normal load renders exactly once.